The pipeline screen has four behaviours that users rely on but that nothing guards, so any of them can break without notice. Tapping the first tab before its counts arrive must still give a labelled count and rows. A reused interview row must show its own progress ball, not a red "ended" ball left over from a declined interview. A prompt the user closes must stay closed after they open an invitation. Loading more rows must keep the list where it was, with cities filled in, when the cities arrive afterwards. Each needs a test against the fake server.

The pipeline test class already drives the screen through its own helpers: open on a tab, page, row, invite, next, click, text, settle. It also has a fake server whose store and clock can be steered through PipelineApi. What it does not cover yet are timing and view-reuse cases, where the screen's state can drift from the data behind it. I only need tests here, no app changes. Whether the app already behaves well in every case is something these tests will tell me.

For the early tap, I hold the lock on server.store while I build PostResumeActivity with the interview-tab intent and click contingentResume. That way no answer can come back until the tap has happened. After settle, the tab text should equal wait_resume_no_num followed by "(2)", and page 0 should list Li Lei. This catches a tab that stays bare or an empty page when the counts land late. Holding the lock on the store is the simplest way to set that ordering without adding hooks to the server.

For recycling, I invite Li Lei and Han Meimei. Then I have one decline and the other accept through answerInterview, and open page 1 of the interview tab. I find the adapter positions by status, taking 12 as declined and 13 as accepted. I don't rely on row order, because I am not sure how the list sorts. Next I call getView for the accepted position, passing as convertView the view just built for the declined one. The flow3 background must then come from corner_bg_gray, which I read through the shadow's getCreatedFromResId. If the adapter sets the red ball only in one branch and never resets it, this fails. That is exactly the reuse bug to catch. Going through getView directly avoids depending on how Robolectric lays out and recycles children.

For the prompt, I invite Li Lei, accept, and move the clock on by 6 days with passTime so the prompt shows on page 1. I click the row's intive button and check that the next started activity is InterviewInviteActivity. Then I close the prompt with closeImg. Opening the interview tab again must leave promptMessage GONE. The risk is that opening the invitation resets or reloads the screen's state, so the closed flag is lost. That is why the invitation comes before the close, and why I check a freshly opened page.

For load more, I add 10 applications alternating between two values, so there is a second page. I click the last adapter view to fetch it, then idle the main looper for a second and settle, so the city lookups land after the rows. The data rows, with header and footer views removed, should then number 12. The first visible position must stay above 0, and the second-to-last child must show a non-empty city. That catches a full list reset that jumps back to the top, and also rows built before their cities arrived that are never updated.

These tests use imports such as Looper, Duration, RuntimeEnvironment, WaitResumeModels and InterviewInviteActivity, plus shadowOf. I still need to check they are imported in the test class. I also need to check that the fixture fields liLei, hanMeimei, position and DAY exist with the meaning I assume.